The field comments on the new-stock notice model describe an older meaning of the data. stock_name, dev_status, unsold and execute_status no longer mean what their comments say. They should describe what the server now sends, so that anyone reading or displaying these values interprets them correctly and consistently across the models.

In Notice, the comments still describe a machine-repair workflow. stock_name is labelled as the machine name. dev_status is read as a mechanical state from 0 unrepaired to 3 for sale. unsold is read as a delisting flag. execute_status lists four states from 0 to 3. The data now means something else. stock_name is the temporary warehouse name. dev_status is the vehicle's origin category, coded 1 trade-in, 2 debt vehicle, 3 problem-vehicle recovery, 4 self-purchased and 5 other. unsold marks a slow-moving vehicle (0 no, 1 yes). For execute_status the only value documented is 2, meaning executed. No logic changes here. The types and the default of 0 stay as they are, so 0 now falls outside the documented dev_status codes. The existing note already says unexpected numbers are stored unchecked.

GetPlanListModel.Planlist carries the same fields, so I update its stock_name, dev_status and unsold comments the same way to keep the two models in step. Its execute_status comment is a generic "执行状态" and stays. Any UI code that maps dev_status or unsold to labels probably still uses the old meanings and needs a look. A test would only need to confirm that parsing still round-trips these integers unchanged.